The push subscription screens each reach shared pieces in a different way. Scoped view models come from one of two lookup helpers, and the app configuration and fragment-result singletons are read through differently named static fields. Weekday, monitor-flag and channel checkbox building lives in a separate helper class. Because of this, screens that should share one scoped abo view model can drift apart and are hard to follow. All push screens, the subscribe settings screen included, should use one scoped lookup, one config accessor and one helper. The flags, defaults and visibility rules must stay as they are.

The subscribe settings fragment takes a scope name from its arguments and throws if it is missing. It then gets its AboViewModel through ScopedViewModels.from(requireActivity(), this, scopeName).aboViewModel(...). The comment in that spot is the key requirement: the scope name ties this view model to the instance the opening screen filled with setAbo. The boarding fragment fills that view model through the same ScopedViewModels path. The monitor-flags dialog, though, goes through a different CursorUtils with getScopedViewModelProvider(..., null, 4) and asks for AboEditViewModel. Two lookup routes and two view model classes for one abo is the real hazard, so I want every push screen on scoping.CursorUtils.viewModelProvider(...).get(...) and on AboViewModel.

The configuration is the same kind of mess. This fragment reads flags through AppConfig.INSTANCE, the interval screen uses AppConfig.instance3, and the boarding fragment calls FragmentResultManager.INSTANCE. I am standardising on a single `instance` field for AppConfig and FragmentResultManager. In this fragment that covers PUSH_SHOW_DESCRIPTION, PUSH_NO_VORLAUF_INFO, PUSH_NO_VORLAUF, PUSH_NO_DELAY_INFO, PUSH_WEEKDAYS_ON_SUBSCREEN, PUSH_MONITORFLAGS_ON_SUBSCREEN, PUSH_CHANNELS_ON_SUBSCREEN and PUSH_SOUND_ITEM. It also covers isPushChannelManagementEnabled and isPushChannelsRequired. Every key string and default value stays exactly as it is. This is a rename of the accessor, not a change to which flags apply.

The checkbox and summary helpers move from PushAboViews to AboConverters. That covers RepeatSummary, addWeekdayCheckBoxes, addMonitorFlagCheckBoxes and addJourneyFlagCheckBoxes. I keep the call signatures as they are, because the interval screen and the monitor-flags dialog use the same helpers with the same arguments. I considered keeping ScopedViewModels as a thin facade with a typed aboViewModel method. But the monitor-flags path already uses a provider-style get(Class), and a plain provider serves every view model type without a per-type method. One entry point is easier to reason about than a wrapper over another wrapper.

A few edge cases need care. The fragment calls viewModelProvider with three arguments, while the monitor-flags dialog passes an extra null. I probably need both overloads, or the dialog's fourth argument must have the same meaning as the default; I still need to check that. The behaviour this fragment must keep is unchanged. With PUSH_NO_VORLAUF set, the lead-time controls keep their layout visibility and get no listener. The repeat button and the inline weekday checkboxes stay mutually exclusive. Save binds to channelSelection only when channels are inline and required. A missing sound checkbox is still neither bound nor shown.

Beyond this file, every remaining caller of ScopedViewModels, the old CursorUtils, AboEditViewModel, PushAboViews, AppConfig.INSTANCE and AppConfig.instance3 has to move over. That includes files I am not editing directly here, such as other push screens and the push interval screen's click listener, and probably the helpers' own internals. The old names should go entirely rather than stay as aliases, so that nothing quietly keeps using a second route.

A test should confirm that the boarding fragment and the subscribe fragment get the same AboViewModel instance for the same scope name. It should also confirm that the monitor-flags dialog, now asking for AboViewModel, sees the abo the opener set. Further cases should set each push flag both ways and check the visibility results in this fragment against the current defaults. The weekday and channel checkboxes should still appear in their containers when their on-subscreen flags are false.